Opening a list picker (such as choosing a mobile provider) currently requires each screen to hand the picker controller back to its own navigation call with a magic 0 argument, sometimes through raw casts or a private helper. Every caller should open a picker the same simple way, without that boilerplate.

In the provider button's click handler I build a ListChoiceController<Provider> via ListChoiceController.of with the "mobile_beneficiary.choose_provider" key, the loaded items, Provider::getName and the provider Selectable. Then I call choice.navigate(choice, 0), passing the picker to itself. Other screens do the same: some cast to the raw ListChoiceController, and others wrap it in a private open helper, one of them with suppressed unchecked warnings. The generics of navigate are the likely reason for those casts. The pattern is repeated and easy to get wrong. The picker should know how to present itself, so I'm routing every call site through show() on the controller. I'm not adding another shared helper in each caller.

Here the click handler becomes a single show() call. The items.getValue() != null guard stays as it is. java.util.ArrayList looks unused in this file, so I'm dropping the import. The sibling controllers change the same way, and their open helpers go. A test should check that tapping the provider button with loaded items opens the picker and that a selection updates provider. It should also check that nothing opens while items is still null.